The view-binding code finds each child view through a helper in an unrelated dialog library, `com.afollestad.materialdialogs.utils.a.H`, whose name says nothing about what it does. The screens affected include home base introduction, Wi-Fi success and password, safe zones and scheduled alerts. These lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads clearly and no longer depends on another library's internals. Behaviour must stay the same.

Right now, `HomeBaseIntroductionBindingFactory` checks each required view with `com.afollestad.materialdialogs.utils.a.H(root, missingId)` and casts the result to a nullable type. The views are the call link, continue button, description, main image, title and toolbar. When a result is null it returns from `root@`, so `missingId` names the absent view in the error message. The helper's name is unclear, and it comes from the material-dialogs package, which has nothing to do with view binding. AndroidX already provides `ViewBindings.findChildViewById(root, id)`, which returns a nullable child view for a given id. That is exactly the contract this code relies on. I'll swap the call and leave everything else as it is: the `missingId` sequence, the casts, the early returns, and the lookups that only prove a view exists.

The same helper appears in the Wi-Fi success and password factories, `SafeZonesActivity` and `ScheduledAlertsActivity`, and probably in other files. I'll change them all in one pass so that none still calls the old helper. Once that's done, I still need to check whether anything else relies on material-dialogs before removing it. A test should inflate a layout with each id missing in turn. It should confirm that the reported `missingId` matches the missing view, and that a complete layout still builds the binding and runs `bindToolbar`.